The navigation activity talks to the map and navigation UI through members whose names say nothing: a map type called `f`, a style type called `k`, and calls like `route.k.d(false)`, `style.l(...)`, `view.z.f()` and `cam.d(0)`. Nobody can tell from reading it what hiding the route, drawing the remaining route, or driving the view's lifecycle actually does, and mistakes are easy to make. Every one of these references should use a descriptive name (map, style, route line, arrow, camera tracking mode, lifecycle). Runtime behaviour must stay exactly the same.

Right now `NativeNavigationActivity` reaches into the map library and the navigation view through one- or two-letter names. `getMap()` returns an `f`. `drawRemainingRoute` asks `map.h()` for a `k` and checks `style.f` before drawing. It looks sources up with `style.l(...)` and adds them with `style.f(...)` and `style.b(...)`. The arrival path calls `route.k.d(false)`, sets `route.f.d = false` and calls `route.l.z(false)`. The lifecycle overrides call `view.A`, `view.B`, `view.C`, `view.D` and `view.E`. The comments around these calls are the only clue to what they mean. Where the names are this short, it is unclear which overload or field is meant, and `f` stands for a type in one place and a boolean field in another.

The need is readability and safer maintenance. The logic itself is fine. I want every reference to carry its real meaning. The map becomes `MapLibreMap` and the style becomes `Style` with `getStyle`, `fullyLoaded`, `getSource`, `addSource`, `addLayer` and `setGeoJson`. The route-hiding triple becomes `routeLine.setVisible(false)`, `arrow.shown = false` and `progressRedraw.setEnabled(false)`. The camera calls become `trackingModeChanging` and `updateCameraTrackingMode`. The view members become `onNavigationReadyCallback`, `initialMapCameraPosition`, `isMapInitialized`, `mapView`, `navigationMap`, `navigationViewState`, `instructionView.soundLayout` and `lifecycleRegistry`. The view's lifecycle methods become `onCreate`, `onStart`, `onStop`, `onSaveInstanceState`, `onDestroy`, `startNavigation` and `mapView.onLowMemory()`.

I could hide these internals behind a small adapter class so that the activity never touches library fields. That would add a layer and make the semantics less visible, though. A straight rename keeps every field access and call exactly where it is, so the behaviour is easy to compare. I also leave the duplicated branches in the navigation-ready code alone, even though they differ only in storing `initialCam`. Merging them is a separate change. A few members still have names I can't place, like `navigationViewState.m`, `.x` and `m.e(leg, step)`. I leave those as they are rather than guess at names.

The renames have to land together in every file that uses these types, or nothing compiles. That includes `StyleLoadedCallback`, which must implement `Style.OnStyleLoaded`, and `MapViewHelper`, which takes a `Style`. It also includes `NavigationLocationController`, whose constructor takes a `MapLibreMap` and sets min and max zoom through `transform`, and the runnable that registers the camera idle, move-started and tracking-mode listeners. Other files probably reference the same members too, and I still need to check the whole project for them.

The edge cases are all about keeping behaviour identical. The style-not-loaded guard must still return early, so nothing is drawn before `fullyLoaded`. The remaining-route source and its line layer must still be created only once, with later calls only replacing the geometry. In the resume path, `enforceMainThreadIfNeeded` must still be called twice, for "markState" and "setCurrentState", before `setCurrentState(RESUMED)`. The camera move must still call `notifyDeveloperAnimationListeners()` before `transform.moveCamera`, while `cameraUpdating` is set. The render-frame listener must be added in `onCreate` and removed in `onDestroy` on the same `finishRenderingFrameListeners` collection.

The first test is that the project builds. After that, a test should check that arrival hides the route line, the arrow and the progress redraw. It should check that calling `drawRemainingRoute` twice leaves one source and one layer with updated geometry. It should check that nothing is drawn when the style is null or not fully loaded. Finally, it should check that resuming the activity leaves the navigation view's lifecycle in RESUMED.